Stamina recovered while the game is away has two problems. When the time away is enough to fill it, the save does not keep the full value. When only some points come back, the progress toward the next point is lost at the next resume. Both should carry over correctly.

On resume, Stamina_Sys works out recoverNum from useTime and single_time. If that reaches stamina_limit, it sets curr_stamina to the limit and stamps stamina_time and the uptime marker. It never sets stamina_change and never puts "stamina" into the user data, so the save can keep the old, lower value. Otherwise it computes recover_time, the seconds already earned toward the next point, and calls addStamina. According to my note on it, addStamina stamps both clocks to now. That throws away recover_time, so every resume restarts the wait for the next point from zero.

For the full branch I mark the change and write "stamina" before stamping. For the partial branch I leave addStamina alone, since its other callers probably rely on it stamping now. Right after it, I move stamina_time back by recover_time in milliseconds and the runtime marker back by recover_time in nanoseconds, so the next resume counts that progress again. A test should cover three cases: ten hours away gives 50 both in memory and in the save; the earlier partial recovery still reaches 43 and is saved; and a gap of 50 minutes by the clock but 5 minutes of uptime yields exactly one point.